The helicopter machine-gun enemy talks to its Spine skeleton and bones through one-letter calls such as b(), l(), p(), q(), h(), v(), i() and t(), and sets its bullet type through a field called bulletVariant. From these names nobody can tell whether the code reads a world or a local rotation, a position, or the flip state. Other enemy classes are moving to descriptive skeleton, bone and bullet-data names, so this class needs to follow. It should read clearly and keep compiling against them. Aiming, flipping and bullet spawning must behave exactly as they do now.

This class does four things with its skeleton. bindBones looks up bones by name: "bone22" and "bone21" for the right and left muzzles, "bone4" for both the gun base and the barrel, and "playerIn" for the spawn point. It then seeds baseAngle from the negated rotation of the base bone. The shooting code sets the bullet variant to 2. It fires one bullet from each muzzle's world position, with the left one at drawOrder + 1 and the right one at drawOrder - 1. updateAim lerps from baseAngle toward targetAngle3, flips the sign of the step when the skeleton is flipped, and adds that step to the current rotation of the barrel and base bones. onAwake sets the skeleton's flip from facingDirection == 1. All of this works, but every one of those calls goes through a name that tells the reader nothing.

I need to make the change now because the rest of the enemy code is being switched over to readable names. Enemy already reads bones with animation.skeleton.skeleton.getBones(). EnemyFlyingBot writes bulletData.damage, and WallCrawlerWalk calls animation.play. This class still uses bulletData.bulletVariant and the one-letter skeleton calls, so it falls out of step with the shared data and API names. I could put small helper methods on Enemy to hide the bone access, but then this class would differ from its neighbours, which use the skeleton's own method names directly. Using the standard Spine names in place is the most consistent fix, and it adds no new layer.

The risky part is getting each name right, because several of these calls look alike and a wrong choice changes behaviour without any error. l() is the world rotation, so it becomes getWorldRotationX. h() and v() are the local rotation getter and setter, so they become getRotation and setRotation. If I mixed up world and local rotation, the aim would drift or snap whenever the helicopter's parent transform rotates. p() and q() become getWorldX and getWorldY. Swapping those would put the bullets in the wrong place. i() is the flip getter and t() is the flip setter, so they become getFlipX and setFlipX. If I confused the two, updateAim would try to set the flip instead of reading it. b() becomes findBone. I keep the bone-name strings, the ±1 draw-order offsets and the variant value 2 unchanged.

The bulletData field rename has to match the BulletData class and its other users. MachineGunBullet.create4 and any other code that reads the variant probably need to change together with it, and I still need to check those. The same goes for any remaining callers of the old skeleton names in other states or enemies. A leftover call there will fail to compile, which makes it easy to find.

A test should hold the behaviour steady across the rename. With a known skeleton pose, baseAngle after bindBones should equal the normalized negated world rotation of "bone4". The two bullets should start at the world coordinates of "bone21" and "bone22", with draw orders one above and one below the helicopter's. After one updateAim step, the bone rotation should move by the same signed amount as before, and the sign should reverse when onAwake has flipped the skeleton because facingDirection is 1.